The main screen can display the newest GIF in the app's folder, but the share buttons do nothing. Users expect to share that GIF to WeChat Moments, to a WeChat chat and to QQ. While the GIF uploads for Moments they should see progress. When WeChat or QQ is missing they should get a clear message. If there is no GIF at all, a tap should quietly do nothing.

At the moment MainActivity only looks up the GIFs through FileUtils.listGifFiles(AppPaths.dir). It shows the first one in the ImageViewGif, or the no_gif view when the list is empty. The layout probably already wires the btn_weixin_moments, btn_weixin_chat and btn_qq buttons to click handlers, but those handlers are missing. I'll add onWeixinMomentsClick, onWeixinChatClick and onQqClick. Each one takes the newest GIF from a small helper that returns the first entry or null. I'm not reusing the display path. A GIF may be added after the screen was set up, so I re-list the folder on every tap.

Both WeChat buttons go through one shareToWeixin(boolean moments) that hands off to WeixinShare. I pass it a ShareProgress listener, which shows a progress dialog on onPrepare and dismisses it on onFail. QQ goes straight to QqShare.shareImage. Checking whether the app is installed, showing toasts and uploading all live in those classes, not in the activity. A null GIF means no call is made at all. The tests should pin down several things. A Moments share uploads once and then reuses the remote URL. The chat share sends an emoji, and shows a toast when WeChat is missing. QQ gets an ACTION_SEND image intent, or a toast when its share screen is absent.